QxfRequest has two problems. getHeaders() returns null when no headers were set, and that can break header handling in the request queue. The cache eviction after signing calls unclear method names on the queue, so it is hard to read and has to be kept in step with the renamed Volley cache API. Headers should never be null, and the signed request's cache entry should still be evicted.

Right now getHeaders() hands back the headers field directly. That field is only assigned in the signing branch, where it becomes the params map with an "sn" entry added. On any other path it probably stays null, and Volley generally expects a non-null map from getHeaders(). I'll return an empty immutable map when headers is null, using Collections.<String, String>emptyMap(). I prefer that to defaulting the field to a new HashMap, because the signing code reassigns headers = params and then puts into it, and I don't want to change who owns that map.

In the same branch, the cache eviction goes through O00000o().O00000Oo(signature), and it's unclear what those calls mean. I'll express it as getRequestQueue().getCache().remove(signature). This matches the readable names the other code is moving to. I still need to check that RequestQueue exposes getCache() and that the Cache interface has remove(String). A test should check two things: an unsigned request returns an empty, non-null map, and a signed request returns the map with the "sn" entry.